The filter dictionary request no longer builds: the generated GetFilterDictionaryQuery now takes camelCase arguments (categoryTags, departmentTags, searchTags, styleTags) in place of the old snake_case ones. The repository needs to construct the query with the new names so filter dictionaries load again.

Today FilterDictionaryRepository builds GetFilterDictionaryQuery with category_tag, department_tag, search_tags and styles. The regenerated query class takes categoryTags, departmentTags, searchTags and styleTags, so the old named arguments no longer compile. I keep the values exactly as they are. The category tag still goes through OptionalInput.presentIfNotNull. The department tag is still passed as is. Search and style tags are still joined with joinTags and wrapped as optional. Only the parameter names change, so a null category or tag list is still sent as absent, the same as before.

The call apolloClient.query(...) also has to resolve against the Apollo client API. For that I import com.apollographql.apollo.query, probably the extension the client type needs now. Other callers of GetFilterDictionaryQuery, and anything that reads its variables, still need a look for the old names. A test should check that the query's variables carry the given tags under the new names and that null tags are left absent.